When a logged user answers for no regional, the escala de membros screen fails. Loading regional groupings with an empty ID list builds an invalid "in ()" SQL, and filter initialisation assumes at least one regional exists. Such users should still open the screen, simply with no regional selected.

Right now getListaAgrupamentoRegionalVOByListaID takes whatever listaID it is given and builds a native query that filters the regionals with an "in" clause. When the list is empty, the clause comes out as "in ()", which the database rejects. So a user with no regional gets an error instead of an empty list. I want the method to return the empty listaAgrupamentoRegionalVO straight away when EloListUtils.safeIsEmpty(listaID) is true. That also covers a null list, which seems a reasonable result. I prefer handling it here, next to the SQL, over checking in every caller, because the method is the thing that knows the empty case breaks the SQL.

The controller has a matching problem. inicializarFiltros calls get(0) on the returned list, and its javadoc requires at least one item. I'll make it set regional to null when the list is empty and update the javadoc. Code that later reads filtro's regional probably needs checking for null. A test should check that an empty or null listaID returns an empty list without running any query, and that the filters initialise with a null regional.